The post-order summary fragment for Now orders no longer matches the post-order module it depends on. The cancel-reasons bottom sheet, the order-details view model accessor on the DI component, the order state's COD check and the cancel-reasons loader are all now exposed under different names and parameter labels. So the fragment's cancel flow does not build. It needs to call the module as it now stands. Cancelling an order, tracking the chosen reason or an exit, and loading more reasons should all behave as they do today.

Today the fragment gets its order-details view model from `component.orderDetailsViewModel`. Its cancel action opens the sheet through `CancelReasonsBottomSheet.showCancelReasonsBottomSheet` with named arguments `context`, `isCashOnTake`, `orderId`, `onCancelOrder`, `onCloseButton`, `onViewMoreReasons` and `cancelReasonsList`. It reads `orderState?.isCod` as a property and asks for more reasons with `loadCancelReasons()`. The module now offers a top-level `showCancelReasonsBottomSheet` taking `activity`, `isCOD`, `consignmentId`, `cancelCall`, `onGaEventNoCancel`, `fetchCancelReasonsCallback` and `cancelReasonsMutableState`. The component hands out the view model through `getOrderDetailsProvider()`, COD is a call `isCod()`, and the loader is `getCancelReasons()`. The same kind of renaming is happening elsewhere, for example in `MyOrdersActivityV3` with `launchAction`, `startEngine` and `startWithReturns`. So this is catching a call site up, not changing behaviour.

I'll switch the import to the top-level function and map each argument one to one. The cancel and exit lambda bodies stay as they are. The cancel callback still tracks completion with the delivery proposition and then calls `nowOrderSummaryViewModel.cancelOrder(shipmentId)`. The exit callback still tracks the exit. I could add a thin wrapper that keeps the old names, but that would just hide the module's API and drift again. Matching the new labels directly is simpler.

A few details need care. `orderState?.isCod() == true` keeps the null-safe default to false when there is no order state. `consignmentCode` is still what gets passed as the id, while cancellation uses the `shipmentId` the sheet returns. I'm relying on `onGaEventNoCancel` being the close or exit hook and `fetchCancelReasonsCallback` being the "more reasons" trigger. That fits their names, but I should check the sheet to confirm when each fires. A test should open the sheet and check three things. Confirming calls `cancelOrder` with the sheet's shipment id and records a completion event with the reason. Dismissing records an exit event. Requesting more reasons reaches the view model's loader.